Retrieving a remote object by ID through the object adapter has no test coverage. I want a test confirming that a lookup with a publishable key and an object ID sends that ID and key to the remote repository and returns whatever the repository found. That way a regression in how the request is built gets caught.

The card-data tests cover the data-source flag and payload creation but nothing about fetching. ObjectAdapter can be built from a RemoteRepository plus an integer, and retrieve(publishableKey, id) presumably delegates to the repository's fetch(id, options, expand). Nothing checks which ID it passes, what RequestOptions it builds, or whether the result is passed through unchanged. I'd rather use a hand-written anonymous RemoteRepository than a mocking library. It keeps the test self-contained and lets me record the actual arguments.

The fake records the ID, the values produced by invoking options.publishableKey and options.accountId, and the expand list, then returns Result.success("found"). The test should pin down four things: the ID is "pm_1", the key is "pk_test_1", the account ID is null because none is supplied, and expand is empty. It should also check that getOrNull gives back "found". Because fetch is suspending, the test runs inside runBlocking. It also needs imports for RemoteRepository and RequestOptions.